Net filters in the net lists carry only a short name today. The filter picker offers "Used Nets", "External Ports" and so on, but nothing explains what each one shows. A regex filter gives no way to see its pattern or whether it matches the whole name or only part of it. Scripts also have no way to recreate the filter a user has picked. Every filter, built-in or regex, should explain itself in a tool tip, and scripts should be able to rebuild that same filter.

Today the NetFilter interface in DeviceTemplate has only getName and include. NamedFilter stores a name and a Predicate<Net>, and the built-in constants ALL, NOT_UNUSED, EXTERNAL_PORTS and EXTERNAL_PORTS_ON_SUBSTRATE are NamedFilters that pass just a label and a lambda. RegexNetFilter holds a compiled mPattern and an mPartial flag. The UI has nothing beyond the label to explain a filter, and nothing lets a script name the filter that is in use. I am adding getDescription and getScriptRef to the interface, so every implementation has to supply both.

For NamedFilter I keep the old two-argument constructor and have it pass the name as the description too. Any other subclasses or callers therefore still compile and get a usable, if plain, tool tip. A new three-argument constructor takes a real description, and I give one to each built-in. The NOT_UNUSED text builds in DeviceTemplate.NET_UNUSED_NAME so it stays correct if that name changes. A named filter's script reference calls getFilter on a fresh NetFilters, looked up by name. That depends on getFilter finding filters by their name, which I still need to check. Writing the lambda out as a script is not possible, so a lookup by name is the only reference that works for predicate-based filters.

RegexNetFilter can rebuild itself, so its script reference constructs a new RegexNetFilter from the pattern text, mPattern.flags() and mPartial. That relies on a constructor taking a string, an int and a boolean, which I need to confirm exists with that signature. Its description says either "contains a match of" or "matches" depending on mPartial and quotes the pattern. That tells users the one thing the name alone hides.

Patterns and names go inside double-quoted script string literals, so backslashes and quotes must be escaped. Regexes nearly always contain backslashes. I add a small static esc helper that doubles backslashes first and then escapes quotes. Doing them in the other order would double the backslash that the quote escape adds. Other implementers of NetFilter, probably in the UI or in other modules, need both methods too, and whoever draws the filter chooser should show getDescription as the tool tip.

Tests should pin down a few things. A regex whose pattern holds a backslash or a quote must produce a script string that evaluates back to an equal pattern with the same flags and partial setting. The description must differ between partial and full matching. The two-argument NamedFilter must report its name as its description. The built-in constants must be found again by getFilter under the names their script references use.